On the alliance screen, the children added to the overlay canvas during setup (the tab bar and the scene) are wiped straight after being added, so they never show. Separately, walking focus backwards from joinButton treats kind 1 wrongly. The screen should display correctly and navigate consistently.

At the end of the setup routine, the code adds tabBar and scene to the overlay canvas and then immediately calls removeAllChildren on that same canvas. That undoes the two additions, so the screen probably comes up with nothing on the overlay. The fix is to drop that trailing clear. If a reset is wanted, it belongs before the additions. I still need to check whether anything earlier already clears the canvas, but the clear must not come after the additions.

In the mask-2 reverse focus walk, leaving joinButton goes to leaderButton only when the headquarters kind is below 2. The intended rule is stricter: only kind 0 steps back to leaderButton, and any other kind returns focus to the tab bar. So the check becomes kind == 0, and the comment changes to match. Kind 1 is the case whose behaviour changes. I should look at the forward (non-mask-2) path to confirm that leaderButton is only reachable when kind is 0, so the two directions stay symmetric. A test should check that the tab bar and scene remain on the overlay after setup, and where backward focus lands from joinButton for kinds 0, 1 and 2.